The main-screen event handler still routes through the global `AppManager` helper: once to close every open activity when the user exits without a pending backup, and once to get a context for the delivery notification broadcast. We want this handler to stop depending on `AppManager` and use the app's own activity tracking and the owning activity's context. Exit and notification behaviour must not change.

Today `MainEventHandler` handles the exit event in one of two ways. If `isIntercept` is set, it shows `BackupDialog`. Otherwise it calls `AppManager.finishAllActivities(null)` and then `owner.finish()`. For the notification event it saves the message in the repository's `box`. It then builds an explicit broadcast aimed at `XXReceiver` and takes both the package name and the `sendBroadcast` call from `AppManager.context()`. I want to drop those `AppManager` calls. The app class `MyApp` exposes an `activityStack`, and the handler already holds `owner`, so it has a real context.

For closing every activity, I iterate over `MyApp.activityStack` and call `finish()` on each entry. Finishing probably removes an activity from that stack through its lifecycle callbacks. Iterating the live collection could then throw a concurrent-modification error or skip entries, so I walk an `ArrayList` copy instead. `owner.finish()` stays as a separate call, which is harmless if owner was already in the stack. For the broadcast I use `owner.applicationContext` and not the activity itself, so nothing ties itself to an activity that may be going away. The package name is the same value as before. I still need to check that `MyApp` registers activities into `activityStack` the way I expect.

A test should confirm two things. Exiting without an intercept finishes every tracked activity. The delivery broadcast still reaches `XXReceiver` in this package.